The navigation options block that sets up modal transition animations casts its argument to, and calls methods on, unclear short-named types (y_2, method a) instead of the navigation library's real builder API. That makes the code hard to read and fragile. It should use the library's named builder and method.

Today NavOptionsBlock is an l_2 lambda. Its generic invoke casts the argument to y_2, so anything else throws ClassCastException. It then checks the receiver for null through s_2.f and calls a(AnimBuilderBlock.INSTANCE) to attach the animation block. The related code is being moved onto the named androidx.navigation types. AppDestination's createAnimationOptions is switching to NavOptionsBuilderKt.navOptions returning NavOptions, and AnimBuilderBlock is taking AnimBuilder with setEnter/setExit/setPopEnter/setPopExit. So this block has to take NavOptionsBuilder and call anim with the same shared AnimBuilderBlock.INSTANCE. Otherwise the cast in invoke(Object) would fail once navOptions hands it the real builder.

I keep everything else as it is: the null check, returning k0_2.a, and the singleton wiring. Only the types and the method name change, with no new behaviour. The comment about non-y_2 arguments throwing probably needs updating to the new type. A test should build options through createAnimationOptions and check that the resulting NavOptions carries the four enter, exit, pop-enter and pop-exit resources.